The app and download manager screens misbehave in two ways. In the app manager, after I tap uninstall on one game, any later uninstall report removes that game's row, even when the report is for a different app, such as one removed from system settings. The list then drops the wrong app and keeps the one that is really gone. In the download manager, redrawing a finished download's row seems to set off another full redraw, which wastes work and can keep the list busy. Both screens should show what is actually installed without extra redraws.

In AppManagerAdapter, the uninstall button's click handler calls AppManager.unInstall and then registers an OnAppInstallOrUninstallListener. Its onUnInstall ignores the uninstallPkg argument and removes itemHolder.appinfo, the row that was clicked, before calling notifyDataSetChanged. That is the cause. The listener stays registered after the user backs out of the system uninstall dialog, so the next PACKAGE_REMOVED for any package deletes the clicked row. The fix is to use the reported package: walk appList backwards and remove every entry whose packageName equals uninstallPkg. Walking backwards keeps the indices valid while removing. Removing every match, not just the first, covers a package that appears twice. I keep the existing listener wiring rather than moving registration elsewhere, because the one wrong part is what the handler removes. While in bindView I also clear the icon when appIcon is null, so a recycled row does not show the previous app's icon.

The download manager test pins down a separate problem. Binding the finished row should not cause a data-set change. My guess is that the download list's getView, or something it calls for a completed or installed row, notifies the adapter again, and that repeats. I still need to look at that adapter to find the notify call and move it so binding stays free of side effects.

The tests go in the existing DownloadManagerFragmentTest. For the download case, once the row shows "剑影江湖" with "安装", I climb from the gameNameTxt view up to the ListView, register a DataSetObserver on its adapter, and call getView for position getHeaderViewsCount(), the first data row, with a null convertView. The count of onChanged calls must stay at 0. For the app manager case I install a second package, "com.example.other", labelled "Other game", next to the Demo game. After the uninstall click starts the ACTION_DELETE intent for com.example.game, I broadcast ACTION_PACKAGE_REMOVED for com.example.other. I wait until the "Other game" row is gone, then assert the "Demo game" row is still there. Before the fix, Demo game would be the row removed.

These steps need imports for DataSetObserver, Uri and ListView. The sibling test files change in the same pass, but this file needs only these two scenarios.